The test classes' Javadoc comments open with job codes, such as "Jobs L1-L5 and L7" on the class and "L1:" through "L7 (security, job A8):" on the methods. These codes point at a numbering scheme that a reader of the tests cannot look up, so they add noise without meaning. I want the comments to say only what each test covers, in plain words, with the behaviour descriptions left as they are. This matters because the comments should stay readable and correct even if that outside numbering changes or disappears.

Right now the PrefTest class Javadoc reads "Jobs L1-L5 and L7:" followed by a list of areas. Each test method's Javadoc starts with its code. basicOptions has "L1:", listOrder "L2:", hideMyOffersFromAnAgency "L3:", agencyProfileAndPhoto "L4:" and deadlineReminders "L5:". changePassword is the odd one, with "L7 (security, job A8):". The prose after each code already says what the test checks. The codes themselves refer to a job list that is not part of the test code, so they mean nothing to someone reading only the tests.

I'll drop each prefix and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. changePassword needs a bit more care. Without its prefix, "the password is changed through the settings" loses the hint that this is the security area. I'll open it with "Security:" because the class comment lists security as one of its areas, and the test opens R.id.btnSecurity. The class comment becomes just the list of areas: basic options, list order, hidden agencies, profile, reminders and security. I considered keeping the codes and adding a legend somewhere, but that would tie the tests to a numbering scheme they have no need for.

This is a comment-only edit, so no test body, assertion or annotation changes. The same cleanup applies to the sibling test classes. PhotoPushTest uses P1, Q1 and Q2, ScheduleTest uses H1, H2 and J1 through J4, and EchoTest uses F1 through F6. Their comments should be reworded the same way so the suite reads consistently. I'll still need to search the remaining test sources for other job-code prefixes I haven't converted yet.

No new test is needed. The existing tests should compile and behave exactly as before, because only Javadoc text changes.